After buying a card on the second tab (高级省钱卡), the expiry line should show that tier's new expiry once the order check returns. Today the page overwrites it with the first tier's text, so a buyer cannot see that the purchase worked.

When the order-check result arrives as Resource.Success, the handler stores isLqGjSqk, isLqCjSqk and the rest of the cached fields. It then always writes the tier-1 texts into tvTimeKT and the related views, whichever tab is selected. The other tabs are redrawn from the cached fields only when someone clicks them. So after paying on tab 2, the screen shows tier-1 state until the user taps the tab again.

I will keep the tier-1 write as it is. After it, when type is not "1", I will call refreshUI(type.toInt()) to redraw the selected tab from the fields that were just cached. This reuses the path the tab click already takes, so I don't need a second per-tier branch in this handler. I'll wrap the call in a try so that a non-numeric type cannot crash it, and update the comment to match. Because the page can reload, the payment-way lists should be cleared before they are refilled. The test I'm adding selects tab index 1 and pays through the zfb_h5 flow. It then waits until tvTimeKT no longer reads "高级省钱卡暂未开通" and checks that it reads "高级省钱卡已开通:" followed by the date seven days out and "到期".